In the photo-inspection screen's exit-confirmation handling, the dialog builder variable has a numbered name, `builder1`, that suggests a sibling `builder2` which doesn't exist. Rename it to a plain name so the code reads clearly. Dialog behaviour must stay exactly the same.

In the branch where `mode` is `MODE_IDLE`, the code builds an `AlertDialog` through a local called `builder1`. The dialog has the title "Выйти?", a warning that the accumulated data will be lost, a "Выход" button that calls `session.restoreState` with the current main and sub state, and a "Отмена" button with no listener. The code then calls `create()` on that builder and shows the result as `alert`. The trailing "1" carries no meaning within this block and looks like a leftover. Renaming it to `builder` makes the intent plain.

This is a rename only. The declaration, the `setTitle` call on it and the `create()` call must change together, and the other chained calls, title, message, buttons and `alert.show()` stay as they are. I should check that no other `builder` local sits in the same scope, where it would shadow or clash. Since runtime behaviour is unchanged, a test would only need to confirm that the exit dialog still appears in idle mode and that the exit button still restores the session state.